The tag-based disposable manager can lose track of subscriptions when tags are added and removed from different threads. Removing a tag can drop a newer Disposable registered under the same tag without disposing it. Clearing everything can throw on an entry that disappears mid-loop, or silently drop entries added during the loop without disposing them. Removing by tag and clearing everything should dispose exactly what they remove and never leak a live Disposable.

Both tag-removal methods look up `disposables.get(tag)` three separate times: for the null check, the `isDisposed()` check and the `dispose()` call. They then call `remove(tag)` unconditionally. If another thread replaces or removes the entry between those calls, the method may check one object and dispose another, or hit null. It may also remove a freshly registered Disposable it never disposed. My fix reads the entry once into a local and works only on that instance. It then uses the two-argument `remove(tag, disposable)`, so the entry is dropped only if it still maps to the object I disposed. A newer registration under the same tag stays in place.

The clear path walks the key set and calls `get` for each key. A concurrent removal makes that `get` return null, and the following `isDisposed()` throws. It also finishes with `clear()`, which discards anything registered after its key was passed, without disposing it. Using `remove(tag)` during the walk claims each entry atomically. A null result is simply skipped, and the final `clear()` goes away. Removing during key-set iteration is only valid if the backing map tolerates it. The cast to AbstractMap suggests a concurrent map, but I still need to check the field's actual type. Tests should show that a Disposable re-registered under a tag mid-removal survives undisposed, and that clearing while entries are being removed elsewhere does not throw.